The POI search listeners no longer build against the service and callback API they are meant to use. The callback interfaces were reorganised, and the service's helpers for the decryption key and for reporting bad responses were renamed, so the keyword-search response listener and its siblings fail to compile. Several sibling callbacks also have empty bodies, so results and network errors are silently dropped instead of reaching the caller or falling back to the other search engine. Search results and failures should reach the caller reliably again.

The search response listener takes a response body and tries to decrypt it with a key from the service. If that fails, it logs the failure through a static reporting helper and parses the raw body instead. It fills a main POI list and a sub-POI list, where each sub item is filled from JSON through PoiItemInfo. Then it hands both lists and the status to the search callback. Any parse exception is reported the same way, and the callback is still called with whatever lists and status it has.

The break comes from renames around this class. The search callback now lives under a different callbacks holder and reports through onPoiResult instead of onSearchResult. The service exposes its key accessor and its logging helper under new names, getSecretKey and sendLog. PoiItemInfo fills itself through fromJson. I keep the flow as it is: decrypt, fall back to the raw body, then always call the callback. So I only retarget the type, the constructor parameter and the five call sites, and leave the structure alone. The sibling listeners get the same renames. The paged listener also gets its encryption-mode check renamed. The empty error listener, the nearby and paged callbacks and the AMap adapter get real bodies that forward results or errors, or retry on the other engine.

A test should check three cases: a body that cannot be decrypted is still parsed as plain JSON, a bad payload still calls onPoiResult with an empty list, and sub-POIs are filled through fromJson. Whether other callers still use the old onSearchResult name needs a look.